The banner click handler in VideoFragmentNew names its index parameter `i`, so a reader has to work out that it is a position in adBeanList. Across the fragments, several listener and event parameters carry terse or misleading names. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In VideoFragmentNew, OnBannerClick receives `i` and uses it three times to index adBeanList. If the skip type equals "1", it opens VideoDetailActivity with the skip ID. Otherwise, including when the skip type is null, it opens WebActivity with the link URL. The comment above it already explains that the index follows the order of the images given to the banner, but the name `i` hides that meaning. I am renaming it to `position` and updating the comment to match. Nothing else changes: the branch logic, the `"1".equals(...)` null-safe comparison and the calls all stay as they are.

The same pass touches sibling fragments in the same way. MainFragment's pager callbacks get position, positionOffset, positionOffsetPixels and state. The WebSocketEvent handlers rename `msg` to `event`, which avoids the confusing `msg.msg`. Layout manager variables drop the misleading "linear". Since only local names change, a compile plus a quick banner tap for each skip type is enough. No new test is needed.